The scheduled order details list screen is hard to read and maintain. Its debug logging and its scroll-to-item call go through calls with short, unclear names, such as `q.a.a.a` and a layout-manager method called `i`, so nobody can tell what they do. It also still uses the old names for the base view's setup and context accessors. The rest of the app is moving its logging to Timber with the base-class names brought up to date, and this screen should match. Behaviour must stay the same: log messages, scrolling to the requested order, and dropping clicks made while offline.

Right now `RealScheduledOrderDetailsView` inflates its layout through the base class's `setView` and reads resources and connectivity through `getContext()`. It logs with `q.a.a.a(...)`, and in `showScheduledOrders` it positions the list by calling `i(itemWithId)` on the `EpoxyRecyclerView`'s layout manager. These names are unclear. `q.a.a.a` takes a format string and arguments the way a debug logger does. From how `i` is used after `controller.setData(data)`, it is plainly meant to bring the chosen order into view. Nothing about the screen is broken. The cost is readability, and the drift from the other classes being moved at the same time.

I'll use Timber as the logger because the surrounding classes are switching to it too: the fragment for this screen, the epoxy model, the FCM service, the profile classes. Each `q.a.a.a` here becomes `Timber.d` with the same format string and arguments, so the log output stays the same. The layout-manager call becomes `scrollToPosition(itemWithId)`, the standard RecyclerView name for scrolling to an item. The base class is getting new names, so `setView` becomes `bindView` and `getContext()` becomes `getViewContext()` everywhere in this view: the item spacing, and both `AppUtils.isOnline` checks. I could keep local wrappers around the old names, but that would leave two spellings for the same thing, so I'd rather change the call sites directly.

The rename also reaches the toolbar title. That call goes through `toolbar`, not through the base class, so I need to check that the `Toolbar` type used here really offers `getViewContext()`. If it doesn't, the title line has to keep using the toolbar's own context accessor. The offline handling in `onMoreDetailsClicked` and `onRescheduledOrderClicked` stays as it is. Clicks made while offline are still dropped silently and reach no listener, and I don't plan to change that here. In the fragment, `onMoreDetailsClicked` now reads the order only when `position < orders.size()`, so an out-of-range position no longer reaches `orders.get`. This view only passes the position on to listeners.

A test should check three things. First, `showScheduledOrders` hands the list to the controller and scrolls the layout manager to `itemWithId`. Second, both click handlers notify every registered listener when `AppUtils.isOnline` is true and none when it is false. Third, the toolbar's navigation click still reaches the listeners. If a Timber test tree is planted, it can also confirm the debug messages keep their current text.